The analytics helper on MixerBoxUtils is being renamed from logEvent to trackEvent, which says more clearly what it does. Every call site still uses the old name and must move to the new one, including the dislike-recommendation callback. Event names and payloads must not change.

DislikeCallback reports two analytics events. In failure it calls super.failure first, then MixerBoxUtils.logEvent with "DislikePodcastRecommendationFail". In success it calls super.success first, then "DislikePodcastRecommendationSuccess". Both calls pass host.context and the stored payload. The helper is getting the clearer name trackEvent, so these two calls have to move with it. Keeping logEvent as an alias would leave two names for the same action, which is worse than a plain rename. I keep each call after the super call, as the comment describes, and leave the event names and payload alone.

The same rename reaches many other call sites, such as PodcastEpisode, CancelCommentEpisodeRunnable, BatchDeleteCallback, the podcast show fragments and SocialCommentItem. Some of those files change in other ways too. A full-project search for logEvent still needs doing so that nothing is missed. Build success is the main test. A check that each callback path still sends its event name with the same payload would pin the behaviour down.